The cookie manager class uses cryptic or misleading local names. The setter for the domain takes a parameter called `url`, the iterator that strips unauthenticated cookies is `litr` with elements `c`, and the header parsing loop names each piece `sb`. Rename these so the code reads clearly, with no change in behaviour, to make future maintenance easier.

In `CookieHanger`, `setDomain` receives a value called `url` but stores it in `this.domain`. That suggests callers pass a full URL when the field holds a domain, so I'll call the parameter `domain` to match the field. Where cookies containing `unAuthCookie` are filtered out of `listCookies`, the `ListIterator` is `litr` and each entry is `c`. I'll use `iterator` and `cookie`. In the `Set-Cookie`-style parsing, each fragment from splitting the header on ";" is `sb`, which reads like a StringBuilder. `subheader` fits, since the array is already `subheaders`.

These are purely local renames. The split on "=" with limit 2, the `parse.length >= 2` check, the decode of the key, the `isAcceptableCookieValue` test and `parts.put` storing the decoded whole fragment all stay exactly as they are. Nothing outside the methods is touched, so no callers need updating. Existing tests of cookie filtering and header parsing should still pass unchanged. That is the check I'll rely on, rather than adding new tests for a naming-only change.